The runnable that several screens post for small UI follow-ups still points at older types. These include the hand-written shopping-list-name and speech-recognizer bindings, the old delegated-property type, the old shopping-list dialog, the language view model's old package and the Material side-sheet behaviour. The rest of the app has moved to generated view bindings, Kotlin's property type and the new shopping-list navigation fragment, so this file no longer lines up with the code around it. It should build against the current types. Every follow-up should behave exactly as it does now: cursor placement, language loading, keyboard and focus, select-all, and the scroll animation.

`RunnableTask` switches on an index and casts `target` to a type for each case. Case 13 moves the cursor to the end of an `AutoCompleteTextView`. Case 14 launches a `LanguageCoroutine` on the `LanguageFragment`'s view model. Case 15 casts to `ShopListNameBinding`, takes `fragmentShopListNameText`, shows the keyboard and then requests focus. Case 16 selects all text in the speech-hint field. Case 17 builds an `ObjectAnimator` on `scrollContainer`'s `scrollY` with a 100 ms start delay. Each case also reads a `delegatedProperties` array into a local that is never used. These arrays are typed as `DelegatedProperty[]`.

The surrounding code has been reworked. Fragments now expose Kotlin `KProperty` arrays, and bindings are the generated `FragmentShoppingListBinding` and `FragmentSpeechRecognizerBinding`. The shopping-list name dialog's role now belongs to `BaseShoppingListFragment`. `LanguageViewModel` lives under `language`, and `SideSheetBehavior` comes from a `sidesheet` package. The neighbouring dispatchers are moving the same way, for example `ActionDispatcher` now uses `BaseShoppingListFragment` and `ViewExtensions.focusInput`, and `SwitchClickListener` uses generated bindings. This file has to follow them.

I want to retype the references in place rather than keep thin alias classes for the old names. Aliases would keep two parallel type hierarchies alive and hide wrong casts until runtime. I keep the unused `delegatedProperties` reads and only change their declared type, because dropping them could change when those classes are initialised. Case 15 now reads `BaseShoppingListFragment.delegatedProperties` instead of `ShopListDialog`'s. I need to confirm that this field exists and is a `KProperty` array.

Case 15 has one real wrinkle. In the generated binding, `fragmentShopListNameText` is probably an `EditText` rather than an `AutoCompleteTextView`, so I widen the local to `EditText`. The only calls made on it are `ViewExtensions.showKeyboard` and `requestFocus`, so that is fine as long as `showKeyboard` accepts an `EditText` or a plain view. I also need to check these points:
- The code that posts case 15 now passes a `FragmentShoppingListBinding`. If it does not, the cast fails at runtime.
- The code that posts case 17 passes a `FragmentSpeechRecognizerBinding` whose `scrollContainer` still exists under that name.
- Every other use of `SideSheetBehavior` and `LanguageViewModel` in this file is compatible with the relocated classes.

No other case should change behaviour, and the keyboard-then-focus order in case 15 must stay.

Tests should pin down the following:
- Case 13 leaves the selection at the text's length.
- Case 14 launches the language coroutine against the fragment's view model.
- Case 15 shows the keyboard before the name field gains focus, using the new binding type.
- Case 16 selects all text.
- Case 17 starts a `scrollY` animation on `scrollContainer` with a 100 ms start delay.

A cast test for cases 15 and 17 with the generated binding classes would catch any caller still passing the old types.